HistorialFormatter's suspending helper signals normal completion with d13.a, an unclear placeholder. Other places in the code use different placeholders for the same idea. Callers and readers should see Kotlin's standard Unit returned instead, so the completion value is clear and the same everywhere.

The helper in HistorialFormatter checks the result of the inner call. If it equals SuspendState.COROUTINE_SUSPENDED, it returns that marker unchanged so the caller suspends. Any other outcome is replaced by d13.a, and the comment says the same. That name tells nothing, and the codebase also uses UnitValue.INSTANCE and d13.a elsewhere for what is meant to be the Kotlin Unit singleton. The clear fix is to import kotlin.Unit and return Unit.INSTANCE. The suspension check stays exactly as it is. I am not changing the COROUTINE_SUSPENDED comparison or the inner call, only the value returned on completion. The comment gets updated to match.

The same substitution belongs in the sibling classes. Java ones such as SuspendingPointerHandler, LayoutBlock and Invoker use Unit.INSTANCE. Kotlin ones use the bare Unit object. Remaining uses of d13.a and UnitValue.INSTANCE probably still need a look. A test should check that a non-suspended result comes back as Unit.INSTANCE and that COROUTINE_SUSPENDED is passed through unchanged.